The status bar code compares the device orientation against a bare literal 1 and, when the resources lookup fails, falls back to that same literal. A reader has to know that 1 happens to mean portrait in Android's Configuration, and nothing ties the fallback to the comparisons. The wanted outcome: the orientation fallback and the portrait checks that size the status bar and its bitmap are written in terms of Android's own portrait orientation value, so their meaning is plain. Behaviour on devices must not change.

Right now _getorientation reads the orientation from getResources through a JavaObject. If that throws, it logs two info messages and sets _orientation to the literal 1. Two callers then test the result against 1. One sets _sbinfo.Width from _screendimensions[0] for portrait and [1] otherwise. The other, where the time label is drawn, picks the _p2d width the same way. All of this only works because 1 equals Configuration.ORIENTATION_PORTRAIT. The doc comment on _getorientation repeats the "1 (portrait)" wording, which shows that readers have to be told what the number means.

I'll use android.content.res.Configuration.ORIENTATION_PORTRAIT in all three places: the fallback assignment and both comparisons. I'll also reword the doc comment so it says portrait instead of quoting the number. I considered adding a local constant with a friendly name. I'm not doing that because the platform already defines this value, and referring to it directly keeps the code matched to what getResources().getConfiguration().orientation returns. The fully qualified name avoids adding an import to this file. The constant is a compile-time int equal to 1, so the compiled behaviour stays identical. Anything that isn't portrait, such as landscape or undefined, still goes to the else branch and uses _screendimensions[1], as it does today.

There may be other places in the project that compare orientation to a raw 1 or 2. Those probably deserve the same treatment, but that still needs a look. For tests, I want to pin down three cases. When the lookup throws, _getorientation returns ORIENTATION_PORTRAIT. In portrait, _sbinfo.Width and the bitmap width come from _screendimensions[0]. In landscape, both come from _screendimensions[1].